The common hint dialog's API is inconsistent across callers. Some screens call confirm-style setters and callbacks, while others, like the pay-password prompt, already use the sure-style setSureText. Callers should be aligned on one naming so the dialog builds, and its sure and cancel buttons reliably reach the listener and close it.

In ViewHelper, the real-name prompt calls setConfirmText and implements onConfirm and onCancel. The location-services prompt implements the same pair of callbacks. Elsewhere the dialog is used with setSureText, setCancelText and setCancelTextColor, and the listener methods are onSureClick and onCancelClick. So these call sites probably refer to names the dialog no longer uses, or should not use. I'm aligning every caller on the sure/cancel-click vocabulary instead of adding confirm aliases to CommonHintDialog. Aliases would leave two names for every button and keep the confusion going.

The same renaming also has to reach ApplicationRecordListFragment, where setConfirmTextColor becomes setSureTextColor, and PayPasswordVerifier, where setTextColorRes becomes setCancelTextColor. Other callers still need a look. The behaviour here stays the same: sure still navigates, and cancel still does nothing. A Robolectric test should click sure_tv and cancel_tv and check three things: the matching callback fires exactly once, the other one doesn't, and the dialog is no longer showing. It also needs to idle the main looper so ButterKnife's debounce resets.